Some callers refer to the study material dialog's views by different names: imageView, priceExtraText, skipButton and yesButton. The dialog's binding only offers image, noteText, withoutItemButton and withItemButton, so that calling code cannot compile against it. Both sets of names should work and point to the same views.

Today DialogStudyMaterialBinding looks up its views by id in its private constructor. It exposes fields such as image, noteText, withItemButton and withoutItemButton, all taken from the RelativeLayout root. Some callers expect imageView for the image, priceExtraText for the note, skipButton for the button without the item and yesButton for the button with it. Renaming the existing fields would break the code that already uses them. I could also add new ids to the layout, but these are the same on-screen views, so that is wrong. I'll add four @NonNull final fields that just reuse the references already found, with a comment giving the mapping.

The order matters. The aliases have to be assigned after the findViewById calls, or the constructor would not compile. Skip maps to the without-item button and yes maps to the with-item one, and that pairing is easy to get backwards. A test should inflate the dialog and check that each alias is the same instance as its original field. Callers using the new names still need a look to confirm they mean these views.